Log calls across the build tooling pass bare numeric verbosity levels such as 20, 30 and 10 to BIFLogger.writeline. Nobody can tell from the call what level is meant, and a level could change silently. Calls should name the level they mean, so the meaning is readable and consistent everywhere.

In GroupVerifier, the loops that report matched groups ("Find group … in context …") and unmatched ones when a match was already found ("Also find group …") both pass the literal 20 to BIFLogger.writeline. The same literal shows up in many other classes, with 30 and 10 in one place each. The number carries the meaning only by convention. To read the call, you have to know that 20 is the verbose level. A typo such as 2 or 200 would compile and quietly change what gets printed.

I plan to use BIFLogger's named constants: VERBOSE for 20, DEBUG for 30 and INFO for 10. I want to keep the numeric values the same, so no message changes level. Adding a separate writeline overload per level would be a larger API change, and a constant is enough. This edit in GroupVerifier is two calls. The sweep still needs to cover the other callers too. Tests should check that each constant equals the old literal, so output filtering stays exactly the same.